The card-reader poll on the VIP card search screen keeps running after the screen is closed. It never stops rescheduling itself, and after an empty card read, polls can pile up and run several times per interval. Leaving the screen should stop polling and release the reader. At any moment at most one poll should be queued, so the reader is not hit repeatedly in the background.

Right now the back/close click listener calls finish(), sets finished so the runnable stops reading cards, and closes rfCardService. It leaves the field non-null. The runnable still calls handler.postDelayed(this, 500) on every pass, even when finished is set, so it keeps going indefinitely. handleCardRead also posts an extra poll when readCardData returns an empty string. Together with the loop's own reschedule, that lets multiple pending copies of the same runnable accumulate. A null read is treated as success and releases the card. I'm leaving that behaviour alone.

I'll make the runnable call handler.removeCallbacks(this) right before postDelayed. That way any extra poll from the error path is replaced, and only one stays queued. This is simpler than reworking handleCardRead's own posting. I'll add onDestroy to remove pollTask callbacks and close rfCardService if it's still open. The click listener will null the field after closing it, so onDestroy doesn't close it a second time. I'll also update the comments so they describe the new lifetime. A test should check two things. First, after an empty read, exactly one poll is pending. Second, after destroy, no poll remains and closeCard was called once, whether or not the user left through the close button.